MailboxResponse still calls the XML read and write helpers by names that the rest of the item classes no longer use. Since CalendarItem now stores its attendee and resource lists as MailboxResponse objects, this class must build against the same helper names as its neighbours. The XML it writes and reads must not change.

Right now wsMake writes three children: Mailbox through writeElement, ResponseType through writeEnum, and LastResponseTime through writeDate with a null time zone. wsRead reads them back with readElement (passing 16), readString fed into parseEnum, and readDate. Other classes such as MeetingResponseItem and DistributionListItemData already use the newer helper names. This class is now reached from CalendarItem's attendee lists, so it has to move to the same names. I could keep the old names in WsXmlUtils as aliases. I would rather not, because two names for one operation is exactly the drift I am trying to remove.

This is a mechanical swap, one helper call for another. The element names, the null time zone, the 16 argument (its meaning is unclear, so I pass it through untouched) and the parseEnum wrapping all stay as they are. The read helper for the date has a name that suggests it returns null when LastResponseTime is absent. I still need to check that the old readDate did the same, so a missing element keeps yielding null. A round-trip test should pin this down: wsMake then wsRead gives back an equal mailbox, response type and time. It should also check that a source with no LastResponseTime reads as null.